A cache-only auction (the "Get Ad" path) gathers its bids and calls its listener on the main dispatcher. AdLoader.getAd waits for that auction on the calling thread, so calling getAd from the main thread can hang. The cached-ad lookup should answer on the main thread without blocking, and "Load Ad" behaviour should stay as it is.

Right now startAuction always builds its scope on Dispatchers.Main. In it, it runs fetchBid for every bidder through async and then calls the listener. For a normal load that is fine, because the caller does not wait. A cache-only auction is different. AdLoader.getAd blocks the calling thread until the auction finishes, so if that thread is main, the coroutine that should finish the auction is queued on the thread that is waiting for it. It can never run.

I'll choose the dispatcher by cacheOnly. A cache-only auction runs on Dispatchers.Default, and a full load stays on Main. Moving every auction off Main would change the thread the load listener is called on, and callers probably rely on main-thread callbacks. So the cache-only listener now fires on a worker thread, and I still need to check whether getAd's handling of the result is fine off main. I'll also update the comment to explain why. A test should pin down two things: the cached-ad lookup returns on the main thread without a deadlock, and an interstitial load still reports its no-fill result on the main looper.